The restart block that re-runs the two search screens (searchScreen for the view-model variant and SearchComponents.SearchScreen for the repository variant) is written against unclear types: q2.p, q2.l_2, q2.a_2, and a Y1.L_2.a return value. That makes it hard to read and hard to pass ordinary Kotlin lambdas through it. It also leaves it out of step with the neighbouring restart and content classes, which are moving to the same standard types. I want it to use the standard Kotlin function and Unit types, with no change to how either screen is recomposed.

Today ScreenContentRecompose implements q2.p and keeps its callbacks (onLiveClick, onMovieClick, onSeriesClick, onQueryChange, onFiltersChange, onDismiss) as q2.l_2. Its two constructors pick a variant. Variant 0 keeps the HomeViewModel in payload and a trailing q2.l_2 callback in extra. Variant 1 keeps the AuthRepository in extra and a q2.a_2 close action in payload. In invoke it updates the changed and default flags, reads the fields back, casts payload and extra to what its variant expects, calls the target screen and returns Y1.L_2.a. The names q2.p, q2.l_2, q2.a_2 and Y1.L_2 are unclear. From how they are used, they act as a two-argument function, a one-argument function, a no-argument function and the unit value.

That is the problem. The composables this block calls, and the Compose runtime that stores it as a restart lambda, probably work in terms of kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Keeping private look-alikes here means a reader has to guess their meaning. Lambdas written in Kotlin may also need adapting before they fit these fields. The sibling classes (ScreenContentLambda, ComposableDispatcher, ListContent) are moving to the standard types in the same pass, so this class should match them.

I will swap the types in place. The class will implement Function2, the callback fields and constructor parameters become Function1, and the close action becomes Function0. The casts of extra and payload follow the same mapping, and both branches return Unit.INSTANCE. I considered keeping the old interfaces and wrapping standard lambdas in adapters at the call sites. That adds a layer for nothing and leaves the unclear names in place. The raw, ungenerified types stay as they are, because the invoke signature is Object invoke(Object, Object) and nothing here gains from type parameters. The argument order into each screen, the | 1 on the changed flags, and which field holds what for each variant all stay exactly as they are.

The edge cases are in the casts. Variant 0 casts payload to HomeViewModel and extra to a one-argument function. Variant 1 casts payload to a no-argument function and extra to AuthRepository. After the swap, whatever callers store must really be a Function1 or Function0. If any caller still builds objects that implement only the old q2 interfaces, the call fails at compile time, because the constructor parameters that feed payload and extra are declared as Function1 and Function0. So I need to check every place these constructors are called, and every place the old interfaces are implemented, before I trust the change.

Other code has to change with this. I need to look at the callers that build ScreenContentRecompose and at the parameter types of SearchScreenKt.searchScreen and SearchComponents.SearchScreen, to be sure they accept Function1 and Function0. If either still declares q2.l_2 or q2.a_2, the calls will not compile, or will need matching edits. The same applies to whatever code registers this object through updateScope. The sibling classes change together with it, so they should stay consistent with each other.

A test should build each variant with plain Kotlin lambdas and a view model or repository and call invoke with a composer and an Integer. It should check that invoke returns Unit.INSTANCE and that no cast fails. It should also check that the lambdas reach the right parameters of the target screen: the repository first in variant 1, and the trailing callback last in variant 0. A compile-time check that the instance is assignable to Function2 also guards against the old interface creeping back.